The address picker popup no longer compiles: the adapter's click-listener interface now declares nullable parameters, so the popup's handler no longer matches it. The popup should build again, and choosing an address should keep updating the list as it does today.

Right now the anonymous `UserAddressMallAdapter.OnUAMCLickListener` in the popup overrides `onChoosed` with a non-null `UserAddressDetail` and a non-null `String`. The interface now takes nullable types, so this override no longer matches and the build fails. I'll change the parameters to `UserAddressDetail?` and `String?`. Inside the handler I'll assert non-null with `!!` where the values are used: on `uA` in the log line and on `ifSelected` before passing it to `reSetUAList`. The adapter probably always passes a real item and flag. The other changed listeners, such as `SysPhotosAdapter` and `GoodsOrderByAdapter`, use the same approach, so this popup will match them.

A safe call with an early return is an option. But it would hide a broken adapter by silently ignoring the tap, and I'd rather fail loudly. The risk is that a null `uA` now throws at the log line, and a null `ifSelected` throws before `reSetUAList`. Other adapters' listeners and the renamed `constData` members have to be updated together, so the project builds as a whole. A test should pin down that choosing an address calls `reSetUAList` with that same item and selection flag.